The test where a queued album downloads, unzips into a folder and opens no longer matches how the app works. The shelf lists listening albums only for an initialised, registered device. The test needs to set up that state first, so it checks real behaviour and passes again.

Right now the test queues the pepxxyy3x2012.zip album straight away. It then builds DownloadManager and checks that download_name shows "PEP". It never prepares the device state the shelf relies on. The shelf probably shows listening albums only once the app has been initialised and registered. Without the "config" preferences, the downloaded album likely never lands where the test expects.

I'll set the "config" shared preferences on the Robolectric application: "inited" true, "main_item" 1, a "register_number", and a "register_imei" taken from DevTool.getIMEI so it matches whatever IMEI the registration check compares against. I'll use commit rather than apply so the values are written before anything reads them. Then I'll launch MainNew with an ACTION_MAIN intent so its startup runs against that state before the download is queued. Hardcoding an IMEI string would be fragile; the real helper is better. The assertions on name and opening stay as they are. The test now pins down that a registered device's shelf picks up the unzipped album.